Two tests, the WeChat bind-then-unbind test in AccountTest and the WeChat login test in LoginTest, each repeat the same steps by hand. They install a fake WeChat package into Robolectric's package manager, then build a successful WeChat auth reply and feed it to WXEntryActivity. This duplicates setup detail and drags WeChat SDK and Robolectric imports into test classes that only care about the user-visible outcome. The tests should say "WeChat is present" and "WeChat grants login with this code" in one line each. The setup should live in one place so future WeChat tests reuse it.

Right now `bindWeChatThenUnbindIt` builds a `PackageInfo` for "com.tencent.mm" with a dummy signature and installs it through `shadowOf` on the application's package manager. After the click, it builds a `SendAuth.Resp` with `ERR_OK`, state "sydetor_wx_login" and a code. It hands that reply to `onResp` on a `WXEntryActivity` built with `Robolectric.buildActivity(...).setup()`, then idles. `weChatLoginSignsInTheUserWhoBoundTheAccount` in LoginTest does the same thing almost word for word, and apart from calling `Shadows.shadowOf` where AccountTest calls `shadowOf`, only the code string differs. Both classes import `WXEntryActivity`, `BaseResp`, `SendAuth`, `Robolectric` and `RuntimeEnvironment` just for these steps.

AppRule already holds the shared test helpers, such as `click` and `idle`, so the setup belongs there. I'll add two static helpers. One installs WeChat. The other takes the auth code and delivers the granted reply, then idles. Passing the code as a parameter keeps each test's own value: "wx_13611110007" in AccountTest and "wx_13700137000" in LoginTest. The state string stays fixed at "sydetor_wx_login" because both tests use it today. I'll keep the idle inside the grant helper, because both callers idle right after `onResp`, and that keeps the assertions that follow just as synchronous. The helper bodies can use fully qualified names, so AppRule's imports barely change. It already uses `RuntimeEnvironment` and `Robolectric`, though I should check that.

In both test classes I'll swap the blocks for the helper calls and drop the imports that are no longer used. LoginTest still imports `Shadows`, and AccountTest still calls `shadowOf`, so those stay. No new test is needed. The two existing tests should pass unchanged in what they assert: the started activity's package, the "已绑定" label and the stored weChat field in one, and the login finishing and the token mapping to the mobile in the other.